The storage-permission click handler is hard to read because it is full of bare numbers. It uses 30 for the Android version cutoff, 16908290 for the root view the snackbar attaches to, -2 for how long the snackbar stays up, and 0 as the result of the permission check. A comment has to explain that nonzero means "not granted". Readers have to decode these values to follow the flow. The handler should say what it means with the platform's named values, and its behaviour should not change at all. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now the listener branches on Build.VERSION.SDK_INT >= 30. On those releases, if Environment.isExternalStorageManager() is false, it builds a Snackbar on mainActivity.findViewById(16908290) with a duration of -2 and adds a "Settings" action. Otherwise it compares checkSelfPermission for READ_EXTERNAL_STORAGE against 0 and calls requestPermissions with code 101. The code works, but it only makes sense once someone works out that 30 is Android R and 16908290 is android.R.id.content. They also need to know that -2 is Snackbar.LENGTH_INDEFINITE and that 0 is PERMISSION_GRANTED. The second clause of the comment above the branch exists only to explain that last point.

I'll replace each literal with its named constant: Build.VERSION_CODES.R, android.R.id.content, Snackbar.LENGTH_INDEFINITE and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. Once the constant is named, the comment's second clause about nonzero results can go. These constants compile to the same values, so behaviour is identical: same branch condition, same root view, same indefinite duration, same comparison. I'm leaving the request code 101, the snackbar text and the permission string literal alone for now. Changing them is a separate concern, and the request code probably has to match whatever handles the result, which still needs a look.

The same cleanup applies in ScanningActivity.onBackPressed, where the Toast durations written as 0 become Toast.LENGTH_SHORT. Nothing here should change at runtime, so a test only needs to confirm the old behaviour still holds. Below R, a missing READ_EXTERNAL_STORAGE grant should still trigger the permission request. On R and above without all-files access, an indefinite snackbar with the Settings action should still appear on the content view.